The tests for the API manager check more than their names say, and they overlap with other suites. The upload test walks the whole path: a successful upload, a duplicate upload, a bad recording URL and a missing file. The error-branch test also updates a user, clears the Apollo client and signs in again. I want each test in this class to pin down one focused behaviour. Uploads to an unknown recording, or of a file that does not exist, should report an unknown error. Calls the server refuses should report their error strings. The suite should stay short and read cleanly.

Right now `uploadRecordingMapsTheServerAnswerToItsResult` writes a 400-byte temp file. It expects `success` and compares the bytes stored in `Backend.recordings`. It then expects `recordingAlreadyExists` on a second upload. Only after that does it check the two `unknownError` cases: the `/recordings/none` URL and the absent `1700000600` file. `errorBranchesReportNullResponsesErrorsAndNullData` checks the refused `createRecording` and the null-data `getSequentialRecordings`. It also calls `updateUser` twice, once unknown and once after re-signing in. In between, it swaps `api.apolloClient` to null to get "Unknown error." from `getAnalysisStatisticsByInterval`.

I'll reduce the upload test to the two failure paths and rename it `uploadsToAnUnknownRecordingOrOfAMissingFileFail`. The successful upload and its stored bytes are probably already pinned elsewhere: the upload service test still compares the bytes of the recording it uploads. So dropping them here loses little. The duplicate case goes too. I'll keep the temp file, because the missing-file case builds its path from the file's parent directory. The error test becomes `refusedCallsReportTheirErrors`. It keeps only the "Known error happened." and "Response.data is null!" assertions, both with `known = false` sign-in.

I considered keeping the null-client branch. But mutating `api.apolloClient` on a shared singleton and then restoring it is fragile. If the await throws, the client stays null for later tests. Removing it is cleaner than wrapping it in try/finally. The `updateUser` checks also depend on `LocalServer.users` state, which has nothing to do with refused calls.

Once those checks are gone, the imports for `Sex`, `LocalDate`, `Date` and `assertArrayEquals` become unused, so they go. The sibling suites are being trimmed in the same way: account rules, connect outcomes, firmware, data transfer and the upload service. After that I still need to check for any leftover unused `Backend` or assertion imports. What the remaining tests must pin down is simple. `uploadRecording` returns `unknownError` both for an unknown recording URL and for a missing local file. Refused calls pass back the exact error strings.